When the city-list request fails or times out, the app shows a "network connect timeout" toast but the background task never finishes. Its worker thread stays blocked, and the normal completion step never runs. On a network error, the user should still see the timeout message, and the task should end cleanly instead of leaving a stuck thread behind.

Right now ShiTask's doInBackground catches any exception and dismisses the progress dialog. It then calls Looper.prepare(), shows the toast, and calls Looper.loop() on the worker thread. That loop never returns, so the task's thread is tied up for good and onPostExecute is never called. The same pattern is being removed from the other tasks in the project, and their fix is the model I'm following.

I'll keep the background side minimal: on an exception it only dismisses the progress dialog and records the failure in a boolean field, mIsHasTimeout. onPostExecute runs on the UI thread, so it checks the field first, shows the existing network_connect_timeout toast there, and returns before parsing. That early return matters, because on failure jsonProject_shi probably never got a value, and calling trim() on it would likely throw. An AsyncTask instance runs only once, so the field doesn't need resetting. Once the toast no longer needs it, the Looper import goes away.

A test should force the request to throw. It should then check three things: the timeout toast appears, onPostExecute is actually reached, and no parsing or list update happens. A second case should confirm that a successful response is still parsed as before.